In UploadDataActivity's onActivityResult, the gallery and camera branches both open CropImageActivity, but they use numbered local names such as intent1, intent3 and currentFilePath2. These names say nothing about what the variables hold and make the two branches hard to compare. The names should describe their purpose, and behaviour must stay exactly the same.

The result handler switches on the request code. In the gallery branch it turns the returned Uri into a path with getPath. If the path is not empty, it builds an Intent for CropImageActivity, puts the path under "PATH" and starts it with CAMERA_CROP_DATA. Otherwise it shows a toast. The CAMERA_WITH_DATA branch does the same starting from mCurrentPhotoFile.getPath(), but without the empty check or the toast. The numbered names intent1, intent3 and currentFilePath2 probably come from copy-paste. I'll name the crop intent cropIntent in both branches and rename currentFilePath2 to photoPath. The gallery branch already uses a readable currentFilePath, so I'll leave it.

I need to check one scoping question. Java case labels share a single switch-block scope. The gallery declaration sits inside the nested if block, so it ends there, and a second cropIntent in the CAMERA_WITH_DATA case should not clash. I'll confirm that it compiles. This is only a rename: the extras key, the target activity and the request code stay the same. There is no behaviour to test beyond checking by hand that both paths still open the cropper.